The return statements in the view-binding `bind` methods put the whole constructor call on one very long line, well past the column limit the rest of the code follows. That makes them hard to read and review. I want them wrapped to fit, with no change in behaviour.

In `ActivityYoungToOldPictureBinding`, `bind` finds each view and then returns a new binding on a single line. That line holds the cast root `ConstraintLayout`, `ivBack`, `ivFaceHead`, `tvAge0` through `tvAge5`, `tvConfirm` and `tvRetake`. It is much wider than the surrounding code, and the same problem shows up in the other binding classes' `bind` methods. I break the call after `ivFaceHead` and put the rest on a continuation line indented four spaces past the `return`. That matches how the multi-line constructor signatures already wrap in these classes.

This is whitespace only. The argument order has to stay exactly as it is. Several parameters share a type, such as the TextViews here, so swapping two of them would still compile but bind the wrong view. I therefore keep every argument in place and change only the line breaks. The other binding files get the same treatment, and one comment also needs rewrapping. A build plus a quick check that screens still bind their views is enough. No new test is needed.